Two things about notifications need to be held in place. First, a row in the notification list must show its text at a real width, between the row's image and its delete icon, never collapsed or running under either. Second, after a push arrives, the badge service has to actually run, not just be asked to. The notification the user taps must still be the one reading "New photos of Lucia", and it must still open the app at the right place.

The list test already checks each row's background colour, the badge count and the count carried by the badge service intent. It says nothing about layout, so a row whose text has zero width, or overlaps the icons, would pass. I'll take the first child of the lvNotification ListView and check three things: tvNotificationText has a positive width, its left edge is not left of ivNotificationImage's right edge, and its right edge is not right of ivNotificationDelete's left edge. Using bounds instead of exact pixel values keeps the check robust to density and text changes.

In the push test, the code currently reads the count from the badge service intent, but nothing ever runs that service. I'll create and start BadgeIntentService with that same intent, so the service really handles the count. Once it runs, the manager is expected to hold two notifications. The current test takes element 0 as the posted push, which no longer holds once a second notification exists, because the order isn't something I want to depend on.

So I'll wait until the manager holds exactly two notifications, since the service may post asynchronously. Then I'll pick the one with a non-null contentIntent. The push needs one for its tap, and the badge notification probably doesn't. That is more reliable than going by position or by text. If none matches, posted stays null and the test fails loudly rather than passing on the wrong one. The text assertion and the tap that opens SplashActivity then run against that chosen notification.